The messaging round-trip tests (AS2, AS4, ebXML 2.0 over HTTP and mail, AS1/AS3, Plain) name all their fixtures with an "it11" prefix: partners, agreements, message ids, the order namespace, the message type and the schema set. The prefix tells a reader nothing and makes the fixtures hard to recognise in the database, in logs and in failure output. Give these fixtures a consistent, descriptive prefix instead. The tests should keep checking exactly the same behaviour, and each fixture should still be recognisable as belonging to the messaging tests and cleaned up afterwards.

Today every fixture in these tests carries the "it11" label. In SoapRoundTripTest the partners are "it11as4a"/"it11as4b" and "it11eba"/"it11ebb", and the agreements are "it11as4" and "it11eb" with "back" variants. The message ids are "it11-as4-1", "it11-eb-2" and so on. The payload ORDER uses the namespace "urn:it11:order", and the assertions expect the received message type "It11Order" and an issuer of "CN=it11as4b". The same label runs through SoapMailTest, AS1AS3PlainTest and AS2RoundTripTest. What the label means is unclear, and it gives no hint that these belong to the messaging tests. I'll use "msgs" everywhere instead.

These strings depend on each other, so the rename has to be done as a whole. The message type comes from the document type the tests install. AS1AS3PlainTest builds a DocumentType with the name, namespace, schema file and set name, and the payload is recognised only if its root namespace matches. So "urn:msgs:order" in ORDER has to agree with the namespace of the installed document type, and "MsgsOrder" has to agree with its name. Probably the shared installSchemaSet helper in AS2RoundTripTest declares the same type for the SOAP tests, and it needs to change in the same step.

The issuer assertion in the AS4 test expects "CN=msgsas4b". That only holds if AS2RoundTripTest.partner derives the certificate subject from the partner id it is given. That is very likely, given the old "CN=it11as4b", but I should confirm it before relying on it. The cleanUp calls pass only the agreement stem ("msgsas4", "msgseb", "msgsxsm"). Probably cleanUp also removes the matching "back" agreement and the partners by prefix. Either way, the stem must match the setId values exactly, or leftovers from one run will break the "Agreement is not found." step of the next run. That step depends on the receiving side not yet holding an agreement.

I thought about pulling the prefix into one shared constant and building the ids from it. I'm not doing that. The literals appear inside assertion strings such as "<RefToMessageId>msgs-as4-2</RefToMessageId>...". Keeping them as plain readable text makes failures easier to read than concatenated expressions would. A search across the test sources for "it11" and "It11" is enough to keep the rename complete.

Some things outside these test classes still need a look. The schema file is referred to as "msgs-order.xsd" in the set "msgs-set", so the schema resource has to exist under that name, with "urn:msgs:order" as its target namespace. Any other tests, resources or configuration that use the old label must move too. I also need to check that no two tests end up sharing an id after the rename. The old ids were distinct per test ("as4", "eb", "xsm", "xpl"…), and keeping those suffixes keeps them distinct.

No new test is needed. The existing assertions already pin the behaviour down: an error reply before the back agreement exists, a signed receipt or acknowledgment after it, the message type resolved from the payload namespace, the packager, the status and the raw payload. If any of the dependent strings drifts apart, one of these assertions fails. A final search for leftover "it11" strings, followed by a run of the whole messaging test group, should confirm the rename is complete.